The doc comments in AudioPlayerSheetTest still label every test with a "Job N" number. The class comment says "Jobs 68-75", and each test's comment begins "Job 72:", "Job 69:" and so on. Those numbers mean nothing to anyone reading the tests now, and they will drift as the work moves on. The comments should describe only the behaviour each test covers: the audio player used through the reader's player sheet, and what the test checks. The wording should stay the same otherwise, and no test code should change.

The class-level doc comment on AudioPlayerSheetTest opens with "Jobs 68-75 through the reader's player sheet". The rest of the sentence explains how the sheet is reached: from the main screen as the app opens a book (code -13), with the player service bound the way the system binds it. Each test's comment also starts with a job tag. Job 72 is the unpaid-chapter purchase dialog, 69 the headphones "becoming noisy" pause, 70 the chosen speed, 71 the chapters list, 75 following the narrator, 74 the download button, 73 the library offer after the listening time, and 71 again for the chapter whose narrator the server doesn't return. The tags point at an external numbering that the test file does not explain, so they are noise for anyone reading it.

The cause is simply stale bookkeeping in prose. Job 71 is already used twice, so the labels don't even map one-to-one to tests. That makes it plain they are tracking notes, not documentation. What a reader needs is the behaviour under test, and every comment already states that after the colon.

The smallest faithful fix is to drop each "Job N:" prefix and capitalise the first word of the sentence that remains. The class comment needs a real subject once "Jobs 68-75" goes. I'll write "The audio player, used through the reader's player sheet, …" and keep the rest of the sentence about code -13 and the service binding intact. I considered renaming the tests or rewriting the comments more fully. The method names, such as anUnpaidChapterOffersThePurchaseInsteadOfPlaying and theChosenSpeedIsTheSpeedThePlayerPlaysAt, already read well, though, and changing them would add churn for no gain. I also considered moving the job numbers into a separate mapping, but nothing in this file relies on them, so removing them is enough.

Edge cases are about the text only. The multi-line comment for the library-offer test needs its first line recapitalised ("After the configured listening time…") with the continuation line left as is. The single-line comments should stay single-line. Any other references to job numbers elsewhere in the file, or in sibling test files, probably deserve the same treatment. That needs a look, but this change is limited to this file's comments.

No code, assertions, or helpers such as playBook3, openPlayer and waitFor change, so test behaviour is unaffected. The only check is that the file still compiles and the suite still passes unchanged. There is nothing new for a test to pin down, because this is purely a documentation cleanup.